When playback setup fails in PlayerAuto and an exception is caught, the player object is only stopped and then dropped. Its native resources are never freed. Repeated failures can leak players and exhaust media resources. Failed players should be fully cleaned up.

In PlayerAuto, two catch blocks handle exceptions during setup, one nested inside an inner block and one outer. Each calls mediaPlayer.stop() when mediaPlayer is non-null, then sets it to null. The outer one also resets state and shows a Toast from the main thread; the inner one also clears isPreparing. Calling stop() there is wrong on two counts. If the exception happened before prepare finished, the player may be in a state where stop() is invalid and can itself throw inside the catch block. Even when stop() succeeds, dropping the reference without release() leaks the underlying native player.

The fix is to call release() in both places instead. release() works from any state and frees the native resources. I keep the null check, the reset to null, and the rest of each handler as they are. Other paths that discard mediaPlayer, such as completion or error callbacks, probably need the same check. A test should force setDataSource or prepare to throw and then verify that release() is called, mediaPlayer ends up null, and isPreparing is false.